The explore card binding class (ExploreCardBinding3) uses field names that no longer match the rest of the codebase. The services view is named servicesContainer, and the stored handler and item are cardHandler and cardItem. The surrounding binding code now uses servicesLayout, serviceCallback and serviceInfo, so this class is out of step and will probably fail to compile. It should use the current names while behaving exactly as before: the same tag clearing, the same dirty-flag handling, and the same call that binds the airport local-benefit services.

Right now the constructor clears the tag on servicesContainer, and the two setters store their arguments in cardHandler and cardItem. executeBindings reads those same two fields into locals and then calls AppBindingAdapters.bindAirportLocalBenefits on servicesContainer whenever any of the bits in mask 7 are dirty. The field names no longer line up with what the related binding code now uses, since that code has been renamed alongside this class. I am treating this as a rename only, not a change in behaviour.

The fix is to point every use at the new names. The view becomes servicesLayout, in both the setTag call and the adapter call. The handler field becomes serviceCallback and the item field becomes serviceInfo, in the setters and in executeBindings. I am leaving the public setter names, setCardHandler and setCardItem, alone because callers reach them by those names. I am also keeping the local variable names inside executeBindings, so the body below the reads stays as it is. The dirty bits stay the same: 1 for the handler, 2 for the item, 4 for full invalidation, and the mask 7 still rebuilds the services whenever the handler changes.

Separately, I still need to check that the parent binding class declares servicesLayout, serviceCallback and serviceInfo with compatible types. Nothing else in this file should need to change. A test should set a handler and an item and confirm that bindAirportLocalBenefits receives the same layout, services list and handler as before. It should also check that changing only the handler still triggers a rebind.